When the quotation list fails to load because the server cannot be reached, the quotation screen does not tell the user anything useful. It should show the usual error message and an empty list, so a failure is visible and not mistaken for real data.

In ViewQuotation the result handler treats only the exact text "[]" as empty, and in that case sends the user to the add form. Every other result, including "", falls into the branch that hands the string to Gson as a list of ViewQuotationModel. A failed call leaves strResult as "". Parsing that probably yields nothing usable, so the screen either breaks or shows nothing without any explanation.

I want to check for "" first, before the "[]" test. That branch shows the catch_statement toast through DbConnection.ToastMessage and sets a ViewQuotationAdapter over arrQuotations, so the list is bound but empty. I do not want a failure routed to the add form the way "[]" is, because the user did not ask to add anything. The "[]" and data paths stay as they are, and I also update the comment. The test stops CrmServer while logged in as a manager, opens the quotation documents, and asserts the latest toast is catch_statement and that quotationList has zero children. It restarts the server in a finally block so later tests are unaffected.